Picking a column in the top list should show only that column's children. Today the child list keeps its old rows while a new request is in flight. If the user switches columns quickly, a slow reply for a column that is no longer picked can fill the child list with the wrong entries. The child list should always match the current pick.

getColumn empties listCun before every request but never tells cunAdapter. The screen keeps drawing the old rows, and the adapter probably still refers to a list that is now empty. Only a successful reply calls setNewData, so a code other than 1 leaves those stale rows visible. I plan to call notifyDataSetChanged right after clearing, so the child list goes blank straight away. On a failed reply it then stays empty while the toast shows the server message.

The second problem is ordering. Nothing cancels or checks an older child request, so whichever reply arrives last wins. Tracking a request counter would work, but listCountry already records which item is checked. Before applying a child reply, I check that the requested id is still the checked entry. If no entry is checked, or a different one is, I drop the reply. The top-level branch stays as it is. A test should fire two child requests, let the first one finish last, and confirm that only the second column's children remain.